The rewards tests leave gaps. The partner-screen check waits for the prompt to become visible and only then reads its text. That makes it fragile if the view shows before the partner's name loads. The QR card is drawn, but saving it from its menu is never exercised, so a broken save goes unnoticed. The coins flow also never checks that the wallet's rules button opens the rules screen. These user-facing paths should be covered reliably.

Today the partner test waits until tv_prompt is VISIBLE and then asserts once that its text contains "anna". If the view turns visible before the partner data arrives, the text check can run too early and flake. I'd rather wait on the condition I care about, the text containing "anna", and then assert visibility with assertEquals. I grab the TextView once so the wait lambda and the assertion read the same view. Waiting on visibility and polling the text in a second wait would also work, but the content is the real signal and visibility follows from it.

For sharing, the QR part of the test ends after confirming that iv_qrcode holds a bitmap, and the test moves on to the share platforms. I'll extend it to tap iv_more, choose the first option with pick(0), and then count the files ending in ".png" under BaseSystem.getImgPath(), expecting exactly one. That pins down both that the save happens and that it produces a single image. An edge case is that the directory may not exist or may hold leftovers from other tests. In that case list() could return null or give the wrong count, so I probably need to check that the test setup gives a clean directory. I also need to confirm that option 0 really is the save action. This needs imports for BaseSystem and java.io.File.

Separately, in the coins test I'll assert that opening btn_oil from the wallet lands on OilCoinRuleActivity, so the rules entry point stays wired.